The computer-player tests do not check how a computer opponent handles its money at the bank. Starting from 50,000, CPU 1 should end up holding 33,334 in one purse slot and 16,666 in the other, which keeps about a third of its money in the bank, after a one-step move from (1, 2) heading 3. Every computer-move test also repeats the same dozen lines of board setup, so each new scenario is costly to write and easy to get slightly wrong. Banking should be pinned down, and new scenarios should be cheap to add.

Two tests already drive a computer move, computerBuysTheFreeLotItLandsOn and computerUpgradesItsInnAtHalfPrice, and both build the situation by hand. Each starts a newGame and places players[1] at a cell with a heading in state[2]. It clears visited, sets reloadPending with diceRoll 49 so the replayed roll is a single step, then sets actionState[0] to 2 and currentPlayer to 1. Last, it disables canvas input and plays until the turn moves away from CPU 1. Only the start cell, the heading and a few extra tweaks differ between them.

I want a third test for the bank: CPU 1 stepping from (1, 2) with heading 3 should end with purse {33334, 16666}. Rather than copy the block a third time, I'll split it in two. The first part builds the game and places CPU 1 at (x, y) with a heading, returning the walker. The second hands CPU 1 the turn and plays until it passes it on. The split matters because the inn test has to adjust the board and position[3] after placing the walker but before the turn starts. One helper that did everything would have to accept those extras as parameters. With two helpers the setup is written once and the test body stays readable. I'll also clear b.newTurn during setup. The turn is being forced mid-game, and the game's new-turn handling probably shouldn't run on top of it. That still needs a check against how newTurn is consumed, so that the existing two tests keep passing with the flag cleared.

For the bank test I'll compare the whole purse array, not the sum. The sum is what the other tests use, and it would hide which slot holds what. The exact split 33334/16666 shows which way the rounding goes when 50,000 is divided by three. It also shows that the computer actually moved money into the bank and did not merely keep its total unchanged. I'm assuming the one step from (1, 2) lands CPU 1 where it banks. The test's expected values make that assumption checkable.

The free-lot and inn assertions stay exactly as they are, so only the setup changes for them. Alongside this, the human-side turn tests gain a case where the free-lot panel is closed with the right soft key. In that case the lot is left unbought, with cell value 11 and the purse still at 30,000. That sets the human's choice to decline against the computer's automatic purchase.